On the single-program EPG screen, a page item whose quiz is currently running should show only its interaction layout and not the non-interaction one. Today nothing checks which layout is visible, so if the item showed both, or the wrong one, the screen would look broken and no test would catch it. The test should also still confirm that tapping the item opens the program's column.

The existing test in HomeEpgJobsTest builds EPGSingleActivity, waits until the screen contains "足球联赛直播", and clicks the first child of the pageView_epg_single_item pager in the first row of listview_epg_single. It then checks that MainActivity starts with columnId "2002". The click is the only thing it does with that view. It never looks at which of relativelayout_pageview_item_interaction_yes and relativelayout_pageview_item_interaction_no is visible, so the case where the item wrongly shows both layouts, or the non-interaction one, goes unnoticed. The fixture's first item has a running quiz.

I want to keep the click-through flow unchanged, so I store the first page view in a local, assert that the interaction_yes layout is VISIBLE and that interaction_no is GONE, and then click that same view. Checking GONE rather than just "not visible" pins down the exact state the adapter should set. If the adapter code currently leaves both layouts showing, it probably has to change as well so that these assertions pass.